Cross-tab cell formulas no longer resolve summary values correctly now that the report definition uses the newer field model. When a cell formula refers to a summarized group field, the cross-tab's formula evaluator does not recognise it as a summary. It passes the field to the report's ordinary formula context instead of reading it from the row and column header slots at the current position. The evaluator should recognise the new summary fields and take their values from the cross-tab slots again. It also needs to be usable as a context by the newer formula engine, so cross-tab cells evaluate the same way as the rest of the report.

Today `FormulaFieldEvaluator.getFieldValue`-style dispatch sends database fields and formulas to `evaluateViaContext`. Only fields that are instances of the old `GroupNameField` go to `evaluateSummary`, which walks the primary and secondary slot chains. The field model has moved to `FieldDefinition2`, and group-name summaries are now `GroupNameField2`. The `instanceof` check therefore never matches for current definitions. Those fields fall through to the normal formula context and lose their per-cell value. The fix is to retarget the check, the cast and the `evaluateSummary` parameter to `GroupNameField2`. I am not adding a second branch for the old type, because keeping both would hide which model is really in use.

The lookup that skips fields the crosstab summarizes itself compares by identity against `crossTab.getSummaryAt(i).getDefinition().getField()`. With the new model the summary returned by `getSummaryAt` probably exposes its field directly. So the comparison becomes `getSummaryAt(i).getField()`, and it must still yield the very same object that the formula references, or the identity test silently fails. I still need to check that `getField()` returns the shared field instance and not a copy.

I also make the class implement `com.dranetor.reports.formulas.FormulaContext` alongside `FormulaContext2`, so the newer engine can take the evaluator directly. `FormulaFieldSource` is now an abstract `CellRange` subclass with `evaluateField` and `evaluateFunction`. I have to confirm that every method the new interface requires is satisfied either by the inherited methods or in this class, and that no other subclass of the evaluator breaks.

Tests should pin down four things. A cell formula referencing a summarized group field returns the slot value at the current primary and secondary indices. A field that the crosstab itself summarizes yields null from the secondary chain even when `secondaryIndex` is set. Database fields, formulas and other fields still go to the report context. Nothing is summarized when no slot covers the source field.